The class/goods screen has three rough edges. First, scrolling the goods list does not highlight the matching class while the first class is selected, so the sync only begins after a later class is tapped. Second, when the goods request fails, the pull-to-refresh and load-more indicators keep spinning. Third, the plus and minus quantity buttons in the popup crash if the quantity field has been cleared. Scrolling should always keep the class list in step, a failed load should end the indicators, and an empty quantity should simply count as zero.

In the goods list scroll listener, sync only runs while the user drags, and it also returns early when selectClassPosition is 0. Because getClassInfo resets the selection to 0, sync stays off until the user taps some class after the first. I am dropping that guard. The dragging check already stops programmatic scrolls, from class taps or new type loads, from feeding back and reselecting a class, so the zero check adds nothing but the dead spell at startup. The goods request callback currently handles only success, so on failure goodsrl is never told to finish. I am overriding onError, calling super first so the base callback keeps its behaviour, then calling finishLoadMore(false) and finishRefresh(false) so both indicators stop and show failure.

The jia_iv and jian_iv handlers call Integer.parseInt on the edit text, and an empty string makes it throw. I am treating zero length as 0 before parsing. Then plus gives 1, and minus leaves the field empty, because it only decrements when num > 1. The detail screen's quantity buttons need the same guard. Non-digit text would still throw, but the field probably takes digits only, which is worth a look. Tests should check that an empty field plus one gives "1", that minus on an empty field does not crash, that scroll sync works with the first class selected, and that a failed request clears both the refresh and load-more states.